MainActivity exposes its view binding as a public property called `b`. Tests reach into it as `activity.b.bottomNav` and `activity.b.toolbar`, which is cryptic. It should have a descriptive name that matches the fragments' own `binding` convention, so the code reads clearly and consistently.

Today MainActivity holds its MainBinding in a lateinit var named `b`. It inflates it in onCreate, builds the bottom navigation and toolbar menus through it, and uses it in setFullscreen and showFragment. The field is public, and several test classes use it directly. DriverTest switches tabs with `activity.b.bottomNav.selectedItemId`. MainScreenTest does the same and also triggers sign-out through `b.toolbar`. NavigationTest checks `b.bottomNav.visibility`. Meanwhile the fragments already expose `binding`, as in `trips.binding?.tripsContainer` and `home.binding!!`, so the activity is the odd one out.

I'm renaming the property to `binding` instead of adding a `binding` getter beside the old `b`. Keeping both would leave two names for one object. Because the property is public, every reference in MainActivity and in all three test classes has to change together, or compilation breaks. This is a pure rename with no change in behaviour, so no new test is needed. The existing tab-switching, sign-out and fullscreen assertions just need to keep passing.